ImageSource still declares its buffered source, the n() accessor and the x() accessor with opaque y7 types, so readers cannot tell these are plain okio values. Its signatures should use the real okio source and path types, matching the readable types the decoder code is moving to.

Today ImageSource holds a nullable y7.g_2 as its source. n() returns y7.g_2 after checking under the monitor that the object is not closed. x() returns y7.y_2?, and its comment says it only checks that the source is open and always returns null. The fileSystem field remains y7.k_2 for now. I am retyping source and n() to okio's BufferedSource and x() to okio's Path, importing both. Behaviour does not change: the synchronized closed check and the "closed" IllegalStateException stay. The decoder task is getting the same treatment for LoadOptions and BitmapImage.

Since n() and x() override members of c2.p, that interface probably has to declare the same okio types, or these overrides stop compiling. Callers that expect y7 types still need a look. A test should confirm that n() and x() throw IllegalStateException once the source is closed, and that x() returns null while it is open.